Many UI tests wait for a snackbar by polling until its text equals an expected string. The same wait is copied into each test file, including the forgot-password, login, register, profile, change-password and grievance tests. When the expected message never appears, the failure probably does not say which message was expected or what was shown instead, so it is hard to diagnose. Each of these tests should wait for a named snackbar message through one shared test-support call, with a failure that clearly states the mismatch.

Right now each snackbar check in this forgot-password test is an `idleUntil` lambda comparing `snackbarText(activity)` with a literal, such as "Invalid mobile number or password", "Mobile number 9000000001 is not registered" and "Invalid OTP". The same pattern appears in the login, register, profile, change-password and grievance-form tests. `idleUntil` only knows whether a boolean condition became true. When the wait fails, the expected string is inside the lambda, and the text actually on screen at the last poll is never captured. That makes a failed wait hard to read.

I want one helper in `PortalTestSupport` that takes the activity and the expected message, idles until the snackbar shows that text, and on timeout reports both the expected and the observed text. Giving `idleUntil` a message parameter is the obvious alternative. It still could not report the text it actually saw, because the comparison stays hidden in the lambda, and every call site would keep repeating the same lookup. A named helper also reads as what the test means.

In this file, every snackbar wait moves to the new call. I drop the `snackbarText` import and add the helper's import. `idleUntil` stays imported because other waits in the class still use it. One edge case is a message that repeats: the login test triggers "Invalid mobile number or password" after other messages, so the helper must match on current text and not merely on any snackbar being present. The assertions after each wait, such as `viewGetOtp` and `viewVerifyOTP` staying shown, must behave as before. The tests should still pin down the exact message strings and the screen that remains visible after each error.